The angle between two opposite vectors can come out as NaN. Rounding in the normalized dot product pushes it just below -1, and arc-cosine then fails. Circle intersection also reports two points for near-tangent or internally tangent circles. Both cases should give the geometrically correct result.

Right now aCos guards only the upper side. Anything above 1 returns 0, but a value just below -1 goes straight into Math.acos and yields NaN. Opposite vectors such as (0.1, 0.6) and (-0.1, -0.6) produce exactly that kind of value through anguloVetores. The fix is the mirror of the existing guard: below -1 return Math.PI. I would rather do that than clamp inside the dot-product code, because aCos is the single place that already handles this rounding. Its Javadoc and comment need to mention pi as well.

In the circle intersection, the tangency fold fires only when i is 2 and d equals r0 + r1 exactly. Floating-point distances rarely match exactly, and inner tangency, where d equals |r0 - r1|, is never folded. I am switching to a 1e-6 tolerance against both the outer and the inner condition. A test should pin anguloVetores on those opposite vectors to pi in absolute value.